If someone taps log in and then presses back before the cloud answers, the late answer can still act. It may open the main screen or leave that account's details behind. Leaving a log-in should cancel it completely, so the next account starts clean.

As I read it, the log-in fragment sends the request and handles the answer in a callback. That callback probably doesn't check whether the user is still waiting on that log-in. When back is pressed, the start screen (FragmentLoginOrSignup) comes back, but the pending answer can still arrive. It may start the main activity or store Ann's session, and then a later log-in as Bob could show Ann's email or nickname in the drawer header. One option is to block back while the request runs. I'd rather let the user leave and make a stale answer harmless: mark the attempt as abandoned when going back, and have the callback drop any answer that doesn't belong to the current attempt. That way nothing is started and nothing is saved. Whether any cached account state also needs clearing still needs a look.

The test should create Ann and Bob and use a shared helper that clicks log in and presses back at once, then idles. It should check that the start screen is still shown and that no activity was started. Then it logs in as Bob and checks that the drawer header shows Bob's email and nickname. A sign-up after an abandoned log-in should be covered the same way in the account tests.